Variable names in the color-loading code of LogoSettings are misleading. The array of color names is called fontName, and the built item is called cy. Readers get confused about what the loop handles. The names should say what they hold, and the behavior should stay the same.

In LogoSettings.getColorsFromResources, the method reads R.array.androidcolors into a String array named fontName. It uses that array only for its length. For each index it gets the resource id from a TypedArray, adds it to list, and wraps it in an ItemColor called cy. Neither name describes the value: the array holds color entries, not fonts, and cy says nothing. The same copied pattern sits in BackgroundHandling, so I'm renaming both to colorNames and item and keeping the two in step.

This is a local rename only. The method still returns the same itemList, still fills list, and still opens and recycles a TypedArray on each pass. Hoisting that TypedArray out of the loop is tempting, but it would go beyond a rename, so I'm leaving it out. Neither variable escapes the method, so no callers need updating. A test would only confirm that the returned items keep the same order and image ids.